In the logbook edit list, the method that runs when a plus or minus button is pressed, and again on each repeat while it is held, is called addTag. It doesn't add any tag. It steps the line's count up or down within 0..99 and reschedules itself. Anyone reading the touch handlers or the repeat logic is misled by the name. The method should have a name that says what it does, and the comments that mention it should match. Behaviour must stay exactly as it is.

Today the plus and minus buttons in LogbookEditAdapter each get a tag holding the index into data, i-1. On ACTION_DOWN the touch listener sets touchedTimer to 1000 and touchedView to the button, then calls addTag(v, 1) or addTag(v, -1). addTag reads the index back from the view's tag. It returns early if the count is already at or below 0 and the step is -1, or at or above 99 and the step is 1. Otherwise it changes the count and posts a Runnable through handler.postDelayed that calls addTag again, with the delay capped at 1000 ms. ACTION_UP clears touchedView, and that ends the chain. None of this involves tags beyond using a view tag to carry the index. The name probably leans on that detail and hides what the method actually does.

I'm renaming it to stepCount, which fits the existing comment "Steps the count while the button is held". The same rename has to reach both touch listeners, the recursive call inside the Runnable, and the two comments that name the method. Those are the comment about the button tag and the one about clearing touchedView on ACTION_UP. The signature stays public, so I still need to search the project for any outside caller of addTag. I'm not adding a deprecated alias. A stale name kept around would just preserve the confusion, and a compile error will catch any caller I miss.

The rename changes no logic, so the 0..99 bounds, the 1000 ms starting delay and cap, and the stop on ACTION_UP all stay the same. A test should pin those down. Pressing plus at 99 or minus at 0 should leave the count unchanged. A single press should step it by one. Releasing should stop further steps.